The custom loaders, UriLoader among them, don't compile against the Glide library. They import ModelLoader, GlideUrl, Options and related types from short local packages instead of Glide's real packages. Their factories also don't satisfy the full ModelLoaderFactory contract. The loaders should build and register with Glide as normal.

UriLoader wraps an android.net.Uri in a GlideUrl and delegates to the GlideUrl-to-InputStream loader it gets from MultiModelLoaderFactory at build time. Right now it imports model.GlideUrl, model.ModelLoader, model.ModelLoaderFactory, model.MultiModelLoaderFactory and app.option.Options. These don't resolve to Glide's com.bumptech.glide.load.model and com.bumptech.glide.load types. Its nested Factory also implements build but not teardown, which ModelLoaderFactory requires. So the class can't compile or plug into Glide's registry.

I'm pointing the imports at Glide's real packages and adding a teardown override that does nothing. The factory holds no resources of its own. The delegate it builds belongs to the multi-factory, so tearing anything down here would probably be wrong. The sibling loaders (UrlLoader, GlideUrlLoader, ContextUriLoader, VideoUriLoader) get the same import switch and the same empty teardown, so they all stay consistent. A compile check plus a registry test should confirm that a Uri resolves to an InputStream through the GlideUrl delegate.